The split-option click listener for note link popups has two int fields, named `index` and `position`, that do not say what they hold. They actually carry the number of sections and the chosen section number. This invites callers to swap or misuse them. The fields and constructor parameters should be named for what they mean, with no change in behavior.

NoteLinkPopupClickListener stores an Activity, a PopupWindow, two ints, a ResourcePanelNavigationRequest and the NoteLinkPopup. In onClick it forwards all of them, plus the clicked view, to NoteLinkPopup.onSplitOptionClicked. The first int, `index`, is really the number of sections the panel is split into. The second, `position`, is the section number picked. Both are ints passed in the same call, so the generic names make it easy to mix them up at the call site. I'll rename them to numberOfSections and sectionNumber in the fields, the constructor and the forwarded call. I'll keep the parameter order so existing constructor calls stay valid.

The fields are public final, so I'll probably need to search for any outside code that reads `index` or `position` directly. I'm told no other file changes, which suggests there is none, but I'll confirm before going ahead. Nothing about behavior changes. A test would just check that onClick passes numberOfSections and sectionNumber to onSplitOptionClicked in the same argument slots as before.